The stats screen's code for the "Products expiring next month" summary is hard to read and maintain. Its string builders carry meaningless numbered names (sb, sb1, sb2), the day difference is just "diff", and the fragment casts the result of the data-binding inflate call even though no cast is needed. Anyone changing how expiring products are listed has to decode which builder holds what. Names that say what each value is are wanted, and the redundant cast should go. The screen's text, formatting, the under-30-day threshold, the "None" fallback and the exception behaviour must all stay exactly as they are.

Right now onCreateView casts what DataBindingUtil.inflate returns to StatsBaseBinding. The cast is redundant because the generic return type is inferred from the field it is assigned to, so I can drop it without changing what happens. Further down, three StringBuilders do different jobs. sb holds the header "Products expiring next month: ". sb2 collects the entries for matching products, each wrapped in "<br> " and " </br>". sb1 builds one product's "<b>name</b> by <b>brand</b>" fragment with a trailing newline. The long diff holds DateUtils.getDaysBetween(expirationDate, currentDate).

The trouble is only naming. With sb, sb1 and sb2 it is easy to append to the wrong builder, and "diff" hides the fact that the value is compared with 30 as days left. I'll rename them to expiringText, productLine, expiringList and daysLeft. I'll keep formatProduct, because it already reads well. I considered pulling the per-product formatting out into a helper method, since the code invites it. I'm leaving that for later so this pass stays a pure rename with no chance of changing behaviour. The same kind of clarity pass is going through other classes at the same time, so this stays consistent with them.

Edge cases need to be kept exactly as they are, not changed. The check stays daysLeft < 30, so negative values, meaning already-expired products, are still listed. "None" is added only when expiringList is empty after the loop finishes normally. In the catch block, whatever entries were gathered so far are appended, with no "None" fallback, and the exception is still logged through AppHelper.logException and printStackTrace. The newline inside productLine stays too. Html.fromHtml treats it as whitespace, and the visible line breaks come from the br tags. The total shelf worth line and its "%.1f" formatting are untouched.

Nothing outside this method has to change. The identifiers are all local variables, and the binding field keeps its type. I should still check that no other code relies on the StatsBaseBinding cast, though dropping a cast to the same type should not matter.

A test should pin down the rendered string. A product expiring in fewer than 30 days, including one that has already expired, gets listed with bold name and brand. A product at 30 or more days is left out. An empty result shows "None". An exception partway through shows only the entries collected before it, without "None". If the output matches before and after the renaming, the change is a pure rename.